HotSearchAdapter marks nullability with annotations imported from `b.b.i0` and `b.b.j0`, which are unclear names that say nothing to a reader. The adapter should use the standard AndroidX `NonNull` and `Nullable` annotations. The code then reads plainly, and lint and IDE null checks understand it.

Right now HotSearchAdapter imports `b.b.i0` and `b.b.j0`. It puts `@j0` on the constructor's `List<SearchKeyword> data`, which goes to `super` together with `R.layout.item_search_history`. It puts `@i0` on the `MyViewHolder helper` in `convert`. By usage, `j0` is probably the nullable marker and `i0` the non-null one. The same pattern sits in HistoryAdapter, HotClassifyAdapter, DropMenuChildAdapter, TicketAdapter and the `SupportQuickAdapter` base. The base now declares `@Nullable List<T> data`, so the subclasses should match it.

In this file I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor parameter gets `@Nullable` and `convert`'s helper gets `@NonNull`. The body, `helper.setText(R.id.tv_keyword, item.getWord())`, stays untouched. These are annotations only, so runtime behaviour doesn't change. What needs checking is that the module compiles with the androidx annotation dependency and that no `b.b` import is left in the adapter package. There is no real behaviour to test beyond a clean build.